Several classes carry casts that add nothing, temporary variables that are returned or reassigned right away, and unused imports. On the stop map screen these are the `(Parcelable)` cast on the stop passed to `NextStopsActivity` and a throwaway local in `dpToPx`. They clutter the code and produce lint warnings. I want them gone with no change in behaviour, so that real warnings stand out.

In `onClusterItemInfoWindowClick`, the code looks up the stop in `SharedObjects.getInstance().getAllStopsMap()` by `item.getStopId()`. It casts the result to `Parcelable` before putting it under `NextStopsActivity.ORIGIN_STOP`. The other call sites also drop their `(Stop)` casts on the same map. That suggests the map is typed to return `Stop` directly, so the cast is redundant. Once it is removed, the `android.os.Parcelable` import has no other use here and can go too. In `dpToPx`, the `px` local is returned at once, so I return the rounded expression directly. The arithmetic stays the same.

The one real risk is overload resolution on `putExtra`. With the cast gone, the compiler picks the overload from the static type `Stop`. That still needs to be the Parcelable overload. It also must not become ambiguous if `Stop` turns out to implement `Serializable` as well, so I should check how `Stop` is declared. A missing id still gives null and is passed through as before. A test should show that tapping a cluster info window still opens `NextStopsActivity` with the same stop extra, and that `dpToPx` returns the same values.